Several screens, including the team WeChat bind activity, refer to resources through names like `R$id` and `R$layout`. They import those names as if they were separate top-level classes. That form is unclear, and it probably does not resolve against the app's generated `R` class. Until these references point at the normal `R` nested classes, the sources will not build cleanly. Every screen should reference its layouts, views, drawables and colors the standard way. The screens should behave exactly as they do now, including the bind screen's views and its share button.

The WeChat bind activity imports `com.selmetia.selmetia.R$id` and `R$layout` as if they were standalone classes. It uses them in `getLayoutRes`, where it returns `R$layout.team_activity_wechat_bind`. It also uses them in `initViewBeforeDataIntent`, where it looks up the team name, account name, role, QR image, bind status, unbind and share buttons, and the QR frame layout. The share click listener does a further lookup, `findViewById(R$id.iv_logo)`, and passes that view to `ShareProduct.PhotographerWeixin`. Java does not let you name a nested class with a `$` like that unless a top-level class with that exact name exists. The build generates `R` with nested `id`, `layout`, `drawable` and `color` classes, so these imports probably fail to resolve.

I plan to replace the separate imports with a single `import com.selmetia.selmetia.R;` and write every reference as `R.id.x` or `R.layout.x`. I considered adding small top-level shim classes named `R$id` and so on, but I'm not doing that. They would duplicate the generated constants, they could drift out of sync, and any new resource would stay invisible to them. With the plain `R`, resource names keep coming from the build. Each field name stays exactly as it is, such as `tv_account_bind_status`, `fl_qrcode_layout` and `iv_logo`, so the lookups hit the same views. The listener bodies, dialog wiring and `ShareUtils.finishSharing` call stay as they are.

The same pattern shows up elsewhere, so I have to fix all of it together. `TeamClickListener` compares view ids against `R$id` values. The bind activity's `AccountDetailObserver` picks button backgrounds from `R$drawable`. `ScoreCustomerQrCodeActivity` and `ScoreCouponSelectorActivity` use `R$id`, `R$layout` and `R$color`. Each of these files gets the single `R` import and the dotted references. I'll search the whole project for any remaining `R$` usages, because one file left behind would still break the build. I'm leaving other `$`-containing names, such as `TeamAccountEditActivity$4` or `SimpleTextEditorActivity$InputInfo`, alone for now. They are real class names in the project as far as I know, but that still needs a look.

This change doesn't affect behaviour, so the check is mostly that the project compiles. The bind screen should also still inflate `team_activity_wechat_bind` and find non-null views for every field. A useful instrumented test would open the bind screen and assert that the share button, unbind button, QR layout and `iv_logo` are all found. It could also check that the observer still swaps the two button backgrounds when the bind state changes, and that the account edit screen's click ids still route to the right editors.